The dial-info fetch code still calls `createRetrofit` on `ApiClientFactory` as if it were a static or object member. `createRetrofit` builds its Retrofit from the factory's own `httpClient`, so callers need to reach it through the one shared factory instance. All four dial requests should go through that shared instance: custom info and GUI info, each from either the sync server or the configured URL. Their base URLs and results must stay the same.

Right now `fetchDialInfo` builds a `DialApiService` in four places. Two use `syncUrl` when the prefix host is one of the sync servers and the URL starts with "http" or "https". The other two use the `hetangsmart_dialcustom_url` and `hetangsmart_dialcustomgui_url` config values with a "/" appended. Every one of them calls `ApiClientFactory.createRetrofit(...)` directly. In the factory, `createRetrofit` is an instance method. It sets the base URL, attaches `this.httpClient`, and adds the Gson converter and the RxJava2 call adapter. So these static-style calls don't match how the factory now works, and the factory is moving to a lazily created holder instance.

The factory itself also offers `getRetrofit(baseUri)` and `Companion.forBaseUrl(baseUri)`. Both are thin wrappers around `createRetrofit`. I'll use `ApiClientFactory.instance.createRetrofit(...)` directly because it calls the real method with no extra layer, and it keeps each call site nearly identical to what it is now. Nothing else about the requests changes. `syncUrl` is still passed as-is, the config value still gets "/" appended, and an empty config value still ends up as "/". The parameters passed to `requestDialCustomInfoByParams` and `requestDialCustomGuiInfoByParams` also stay the same. `ApiClientFactory` probably has other callers in the project that need the same update, so I still need to search for them. A test should cover each of the four branches. It should check that the service is built with the expected base URL, and that repeated calls share one factory instance and therefore one HTTP client.